Selected apps in the app picker are remembered by their position in the list. When apps are installed or removed between scans, the restored selection checks the wrong apps. After unchecking an item, the button also keeps saying "deselect all". Selections should follow the actual app, and the button label should stay correct.

Today the adapter's click handler adds String.valueOf(pos) to activity.selectedIds, and removes the same value, when an app is toggled. restoreSelection in AppActivity reads those strings back as integer indexes into apps. Once the app list shifts, a cached index points at a different app, or past the end of the list. The fix is to key selectedIds on app.path, which stays with the app. Restore then walks apps and checks each one whose path is in the cached set. Select-all in onClick has to store paths as well, or the two writers would disagree. selectedMap stays keyed by pos, since it only tracks what is on screen.

Unchecking any single app means not everything is selected anymore, so in that branch I reset selectAllButton to R.string.select_all, matching the video grid adapter. In onClick I also guard against apps being null before the scan, and clear selectedMap on deselect-all. A test should pin three things. First, a cached path selection restores to the same app after another app is inserted ahead of it. Second, unchecking one item resets the button label. Third, pressing select-all before the scan does not crash.